When a share screen is destroyed, the WeChat result receiver stays registered even if no WeChat share is in progress, so it leaks. Also, if the share session ends after the screen was already released, the WeChat receiver may never be removed. I want the WeChat receiver kept only while a WeChat share still awaits its result. Ending a session twice, or after release, should cleanly remove whatever receivers are still registered.

Right now `release` unregisters EventBus and `broadcastReceiver` but never touches `wxBackReceiver`, whatever kind of share was chosen. `onDestroy` unregisters both receivers in one try block, but neither field is cleared afterwards. The code relies on the caught exception to tolerate a second call. That hides a real problem. If `release` already removed `broadcastReceiver`, a later `onDestroy` throws on that first unregister and jumps straight to the catch. `wxBackReceiver` is then never unregistered. So the leak happens both when no WeChat result ever comes and when `onDestroy` follows `release`.

My fix is to null each field right after a successful unregister, in both methods. Later calls then skip what is already gone instead of throwing halfway through. In `release` I also unregister `wxBackReceiver` unless `mXesShareEntity` has type 1 or 2, which are probably the WeChat targets whose result must still reach `onDestroy`. A null entity means nothing was chosen, so the receiver goes too. Unregistering it unconditionally in `release` would drop a pending WeChat result, so I keep that case. Tests should cover three things. After `release` with a non-WeChat type or no entity, both receivers are gone. With type 1 or 2, `wxBackReceiver` survives, and a following `onDestroy` removes it without an exception. Calling `onDestroy` twice logs no exception.